The helper that clips a Compose modifier to a shape is reached through a class named `mw0`, and that name says nothing about what it does. In this file it shapes the PIN confirmation sheet, its drag handle, the fingerprint button, the "use the PIN" link, the PIN dots and the keypad keys, and many other screens call it too. Anyone reading this UI code has to look the class up to understand these lines. The helper should have a name that says it clips a modifier, used the same way everywhere. Rendering must not change.

Every rounded or circular surface in this PIN confirmation code goes through `mw0.a(modifier, shape)`. The sheet is full width and clipped to `ShapeNames.d(32, 32, 0, 0, 12)`, with rounded top corners and square bottom ones. The drag handle is a 40 by 5 bar clipped to `ShapeNames.b(3)`. The fingerprint button is 96 wide and clipped to `ShapeNames.e()`. The "Utiliser le PIN" link is clipped with the gap radius. The four PIN dots are clipped to `ShapeNames.e()`, and each keypad key is 58 high and clipped to radius 18. In each case the result is then passed to a background or click modifier.

There is no bug here. The cost is readability. The nearby shape helpers are already grouped under a descriptive holder, `ShapeNames`, and the compose-node setters under `ComposeUiNodeNames`. The clip helper is the odd one: its role is clear only from how it is used. The same call also appears in `ClubOptionItem`, `UiComponentsKt`, `TontineScreens2` and `PhoneNumberList`, and probably in more files, so the unclear name is spread across the codebase.

I will rename the holder to `ClipModifierNames`, which matches the existing naming pattern, and keep the method name `a` and its `(modifier, shape)` order. One option is to add a descriptive wrapper that forwards to `mw0.a` and leave the old class in place. That would create two names for one operation and let the old one keep spreading. Another option is to rename the method too, but the sibling holders keep short method names, and changing only the class keeps each call-site edit a single token swap. That makes the edits easy to review as behaviour-neutral.

The risk is partial coverage. The class declaration itself has to be renamed, and every reference in every file must move with it. Any call I miss stops compiling, which is a helpful guard, unless the old class is kept as an alias. So I will not keep it. I also need to check for references that the compiler would not flag, such as comments that mention the old name. The argument expressions must stay exactly as they are: the sheet's `12` mask, the nested `c.i`/`a.g` sizing for the dots, and the shadow-then-clip ordering with `TE0.a` in the other files. Keeping them intact is what keeps the rendered output identical.

This touches no logic in the composable itself. The `$composer` group keys, the cached lambdas, the dot-fill condition based on the length of `pin$delegate`, and the "E"/"X" key matching all stay as they are. I will only replace the receiver of the clip calls.

For verification, a clean build shows that no reference to the old class remains, and a search for `mw0` should come back empty. If screenshot tests exist for the PIN sheet or the shared `UiComponentsKt` buttons, they should match pixel for pixel. In particular they should cover the top-only rounding on the sheet, the circular dots and the fingerprint button, since a swapped argument would show up there first.